The `onComplete` callback in `AppInitCallback` copies `this.activity` into a local `baseOpenAdActivity` for no reason, which makes the method harder to read. It should refer to the activity field directly, as the cleanup in the other ad classes does. Logging and ad-loading behaviour must stay exactly the same.

Right now `onComplete` reads `app.initialized` and then copies the `activity` field into a local `baseOpenAdActivity`. It uses that local three times: in the `AudienceNetworkAds.isInitialized` call inside the log line, in a bare `getClass()` call, and in the `OpenAdLoadListener` passed to `AdManager.getInstance().loadAd("start", false, ...)`. The alias adds nothing, so I'll use the field directly. This matches the same kind of cleanup in `AdManager.removeCachedAd` (the local `arrayList` alias of `cachedAds`) and in `AdsConfigLoader` (the local `str1` alias of `config`).

I'm keeping the odd leftovers as they are: the unused `int i = BaseOpenAdActivity.DEFAULT_VALUE` and the bare `activity.getClass()`. I don't know why they're there, and the `getClass()` call may act as a null check, so removing it could change behaviour. The log text and the `loadAd` arguments stay the same. Nothing reassigns `activity` between the uses inside the method, so reading the field each time gives the same object. A test should check that `loadAd` gets placement "start" and `false`, and a listener built with the same activity instance.